The servant photo target that saves the full picture and then a scaled cache copy depends on an import with an unclear name, `d.f.a.a.d.c.q`. It calls a bare `q.a` to scale images and goes through static helpers on `EditServantDetails` for face detection and the picture-changed flag. The code is hard to read and maintain. It should read clearly and match the sibling photo targets being cleaned up alongside it, with no change in behaviour.

Today `ServantPhotoFileTarget`'s `onResourceReady` casts the resource to a Bitmap and asks `EditServantDetails.detectFaceFor(details, bitmap)` whether a face is present. If one is, it writes the full picture at quality 100 to `details.imagePath` and closes the stream so the file is complete. It then decodes a scaled copy through `q.a(imagefile, 612, 816)`, writes it at quality 80 into the cache, points `pictureData` at the result and marks the picture changed through `EditServantDetails.setPictureChanged`. The single-letter class and method say nothing about their purpose. The static helper pair is an indirect way to reach state that belongs to the details instance.

I'm moving the scaler call to `ImageScaler.decodeScaled` with the same file and the same 612 by 816 bounds. I'm calling `details.detectFace(bitmap)` directly and setting `details.pictureChanged = true`. The comment that mentions `q.a` needs updating too. The other targets, `ServantPhotoSaveTarget` and the family member tasks, get the same treatment so they stay consistent. I still need to confirm that `detectFace` and `pictureChanged` are reachable from this class and that `decodeScaled` matches the old scaling exactly. A test should check that a face-bearing bitmap still produces the full file and the scaled cache copy. It should check that `pictureData` points at the cache file and the changed flag is set, and that a non-face bitmap writes nothing.